Several activities, including AchivementClass, gate platform behaviour on bare API level numbers such as 26 and 28. Readers have to remember which Android release each number means, and the checks are easy to mistype or misread. The version checks should state the named Android release they target, while keeping exactly the same behaviour on every device.

In AchivementClass, onCreate applies the Transparen11 style through getTheme only when Build.VERSION.SDK_INT equals 26. That has to happen before super.onCreate and setContentView. Later, the immersive setup sets layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_NEVER only when SDK_INT is at least 28. The comments already explain these levels in prose, but the literals themselves carry no meaning. The same numbers repeat across Help, GiftStore, EditProfile___, Minigames and other activities, along with 19 and 21 checks. I want the whole set to read the same way.

I am replacing the literals with the Build.VERSION_CODES names that hold the same values: O for 26, P for 28, KITKAT for 19 and LOLLIPOP for 21. Each comparison operator stays exactly as it is. The equality check on 26 must stay an equality and must not become a >= check, or the theme would spread to newer devices. These are compile-time constants, so behaviour is identical. The project's compileSdk probably already defines them, since the cutout field is used. The only things worth checking afterward are that the theme still applies only on API 26 and that the cutout mode is still set from API 28 upward.